When a store book is opened by its id, for example by tapping it on the recommendations page, the reader's title bar shows a file name instead of the book's name, and only the chapters already on the device are listed. The title bar and the shelf record should carry the book's real name. The catalog should list every chapter, so readers can find and pick chapters that have not been downloaded yet.

Today the reader activity sets the title itself in its setup code. When bookPath is non-empty, it takes new File(bookPath).getName(). For a store book opened by its id, the path is a serialized download location, so the title is a file name rather than the book's name. The activity can't do better at that point, because the real name is only known once the reading view has opened the book and, for chapter books, asked the server for the chapter list. So I'm dropping the File-based title and the java.io.File import. The activity will expose a small public showBookName(String) that simply sets R.id.book_browser_title.

The fragment owns the knowledge, so it should push the name. It calls showBookName once after opening the book. For chapter books it also calls it after loadCatalog's server result sets bookItem.mName and the engine's catalog. The callback has to guard against a detached activity or a closed book. A test should open book 11002 by id and check three things: the title text and the DB name are both "雨季的书店", and the catalog dialog lists all 3 chapters.